The home recommend banner provider no longer compiles now that the Banner widget is a generic type. It looks the banner up without type arguments in two places. The home feed's banner row needs to build and keep working: showing its data, indicator and sizing as before.

The provider fetches the banner view twice by id. In convert it feeds it the entity's data through setDatas and calls start. In the view-holder setup it reads the layout params to size the banner by a ratio. Both lookups ask for a plain Banner. Since the widget is now declared with type parameters for its data and its adapter, Kotlin rejects the raw type. Related code is moving the same way: setDelayTime becomes setLoopTime, and setters become properties.

I'll spell out the full type, Banner<BannerEntity, HomeBanner2Adapter>, at both lookups. Star projections would compile for the layout-params use. They would not work for setDatas, which needs the real element type, so naming the concrete pair is simplest. It also documents which adapter this banner uses. I still need to confirm that banner.data is a list of BannerEntity and that the adapter attached to R.id.banner really is HomeBanner2Adapter, since the type arguments are erased and the cast will not check them at runtime. A check should make sure the row shows its items, the indicator count matches the data size, and the width/height ratio still applies.